The attendance list screen toggles between a table view and a chart view. It holds the two view containers in fields called `fLayout` and `l_layout`, and those names say nothing about which one holds the table and which holds the chart. Anyone editing the visibility logic in `onCreate` or in the two button click handlers has to look up the layout IDs to know what is being shown or hidden. The fields should be renamed after what they contain. Behaviour must not change.

In `onCreate`, the `FrameLayout` found by `R.id.table` goes into `fLayout`, and the `LinearLayout` found by `R.id.linearlayout` goes into `l_layout`. These containers are toggled in three places. At startup, after `loadDefaultFragment()`, the chart container is set to GONE and the table container to VISIBLE. The table button does the same toggle and then reloads the table only when `userId` is not null. The chart button does the reverse and calls `loadFragment(0)`. The names only describe the widget type (frame layout) or an abbreviation of it, so every call to `setVisibility` makes the reader check which ID each field came from.

I'll rename them `tableContainer` and `chartContainer`, after the role each one plays. The types and the IDs they are looked up by stay exactly as they are. I'm not renaming the XML IDs (`R.id.table`, `R.id.linearlayout`). That would touch the layout resource and perhaps other code that uses those IDs, and it belongs in a separate change. I'm also deliberately keeping the toggle logic as it is: the same GONE/VISIBLE pairs at the same three sites, the `userId` null check, and the `loadFragment(0)` call.

Both fields are package-private, so before finishing I still need to search the rest of the project for any use of `fLayout` or `l_layout`. No other file is part of the change, so any such callers would not be updated. There is no new behaviour to test. The existing expectations still apply: the table container is visible and the chart container gone on launch, and each button swaps them correctly. A build that compiles cleanly confirms no stale references remain.